When a push arrives without a pushType in its data, the messaging service crashes with a NullPointerException, and the user sees nothing. The same happens for an event push whose jumpType is missing. A notification whose title or body is absent also shows the literal word "null". Such pushes should never crash the service. A push without a type should still appear as a plain notification, and missing text should show as blank, not "null".

Right now the service builds title and body by concatenating with an empty string, so a null value turns into the text "null". Further on it switches directly on msgPushType, and, inside the "200" event case, on msg.jumpType. Switching on a null String throws a NullPointerException, so a push without a pushType dies before any notification is posted. The comments even admit this.

I'll normalize each nullable value to an empty string at the point of use. Title and body become empty when null. The outer switch gets msgPushType or "" so a missing type lands in the default case. jumpType gets the same treatment, so it matches no case and shows nothing, as unknown jump types already do. I'd rather do this than wrap the handling in try/catch or bail out early, because the goal is that an untyped push still displays. Early returns would drop it, and catching would hide real faults.

The comments should describe the new behaviour. The test should send a message whose data holds only a firebaseKey plus a notification block, then assert that a posted notification carries the expected content title. That pins down that a push with no pushType still reaches the user.